In the balance report request handler, the parsed reply object is held in a local named `obj1`, which says nothing about what it holds. The sibling member-balance handler parses the same twelve-key reply the same way, so the two should read alike. I want the local to have a plain, descriptive name in both handlers. This is a readability cleanup only. Parsing, the required keys, the "ERROR" path on a missing key and the moment AppState is assigned must all stay exactly as they are now.

Right now the success branch builds a JSONObject from the response string and stores it in `obj1`. It reads twelve keys with getString, "user" through "diff", into a fresh Invoice. It assigns `this.report` only after every field has parsed. The comments already spell out that contract: any missing key throws and the whole reply becomes "ERROR" with AppState untouched. The name `obj1` is the only thing wrong. It suggests there might be an `obj2` or some nesting, and there isn't. `json` says plainly that this is the parsed reply.

I'm only renaming the local. I'm not touching anything that affects behaviour. I could switch to optString or guard each key, but that would quietly change the all-or-nothing parse the comments describe, and nobody is asking for that. The key strings, the order of the setter calls and the existing comments stay as they are. The empty, "null" and "[]" check before the parse stays too, so those replies still report "Server not Responding!". The member balance request handler has the identical `obj1` pattern over the same keys, so I rename its local to `json` as well, to keep the two handlers consistent.

Since nothing observable changes, the existing behaviour is what a test should pin down. A full reply fills every Invoice field from its matching key and sets the report. A reply with any one key missing yields "ERROR" and leaves the report unset. The three empty forms give the not-responding message. The same checks apply to the member handler.